The test marks fragment does not match the rest of the code it depends on, and it needs to line up again so the screen builds and behaves as intended. Its setup still injects through the activity component and calls the old parent-view setter. The section summary toggling still refers to a layout id that the marks layout no longer exposes under that name. The wanted outcome is a fragment that injects, attaches its presenter, and shows or hides the section summary correctly in the published, editing and no-sections states, as before.

Right now `injectAndBind` calls `getActivityComponent().inject(this)`, then attaches `presenter5`, then calls `setParentView` on the root view. The sibling fragments changing with this one, such as the chapter fragment, are moving to `buildComponent()` and `setParentView2`. So the cause is probably a move in the base fragment's API that this fragment has not followed yet. I keep the order the same, injection first, because `presenter5` is only set by injection and `attachView` would fail on an unset presenter. I switch the two calls to the names the base class now provides, the same way the chapter fragment does. I am not adding a local helper that wraps the old names.

The other break is the binding field. In the three visibility branches, the published state with sections, the editable state, and the no-sections state, the code toggles `binding.sectionsContainer`. The view that wraps the section summary is exposed through the binding as `sectionsLayout`, so I rename each of those references. The logic stays exactly as it is: in the published state it is visible only when `sectionsAdapter.getItemCount() > 0` and gone otherwise, and in the editing state and the no-sections state it is visible. I should search the rest of the fragment for any other `sectionsContainer` use I have missed. I should also confirm that the layout file really defines the id that maps to `sectionsLayout`.

A test should check three things. The presenter is attached after injection. In the published state, an empty section list hides the section layout and a non-empty one shows it. The editing and no-sections states show it, with the header and add-section row following their current rules.